Many protobuf message classes cast the result of createBuilder(prototype) to Builder in their static newBuilder(prototype) factory, even though the call already returns that type. The cast is redundant and triggers compiler or IDE warnings. These casts should go everywhere, with behaviour unchanged.

In TotalWavesResponse, both the nested TotalResponseData and the outer class define newBuilder(prototype) as a cast to Builder of DEFAULT_INSTANCE.createBuilder(prototype). The same pattern is repeated in Player, Game, Team, Bet, ScheduleOuterClass (which casts to Schedule.Builder), and many other message classes. createBuilder(prototype) is probably generic on the builder type, so the call already produces the right Builder and the cast only causes "redundant cast" warnings. I am removing the cast from every prototype-taking newBuilder I can find, including the files not open right now.

I am leaving the no-argument newBuilder() alone. It still casts the result of createBuilder(), and that overload may not infer the type the same way, so dropping its cast could break compilation. That needs a separate look before touching it. There is no runtime effect, since a compile-time cast to the type already inferred changes nothing. A successful build is the main check. A quick test that newBuilder(prototype).build() equals the prototype would confirm the behaviour holds.